Activities read the shared UserInfo through MyApplication.getInstance2(), and they override the callback's onStart as protected. The app's accessor and the visibility of the ApiCallback/JsonCallback start hook are moving to a single getInstance() and a public onStart. These callers need to follow so the app still compiles and keeps behaving the same.

In RecommendActivity the submitRecommendInfo success handler gets the UserInfo from MyApplication.getInstance2(), sets the nick, grade id, gender and so on, and the anonymous ApiCallback overrides onStart as protected to show a loading dialog. The same two patterns appear in UserInfoActivity, ModifyInfoActivity, ClassRankingActivity, PerfectUserInfoActivity and MainActivity. The base callback now probably declares onStart as public. An override cannot narrow visibility, so every protected override would stop compiling. The application accessor is being consolidated into getInstance().

The fix in each file is small. I call getInstance() wherever getInstance2() was used, and I widen each onStart override to public. Keeping getInstance2() as an alias is an option, but it would leave two accessors to the same singleton. The method bodies stay as they are: showLoading still runs on start, and the UserInfo updates and commit logic do not change. I still need to check that getInstance() returns the same application object that getInstance2() did. I also need to find the remaining callers in the files not covered here. Since nothing else changes, a build plus a quick check of the recommend submit flow should be enough.